The video player kit and the main frame kit each import their own MCNetwork, from separate packages, for network checks. The download queue is moving into the main frame kit and is shared by both components. Every caller should use one network helper, so connectivity checks behave the same everywhere.

This activity imports MCNetwork from com.jalnorio.wtyvideoplayerkit.download.network. The main frame kit's web pages import their own copy from com.jalnorio.webkit.wtymainframekit.utils.network. The download code now lives under wtymainframekit.downloadresourse.download, and its MCDownloadQueue already imports MCNetwork from that package's network subpackage. That is the copy to standardise on. If some callers keep an older copy, the queue's WIFI-only waiting logic and the players' network prompts could drift apart. Pointing everyone at the main frame kit's version also fits the dependency direction, since the video kit already imports from wtymainframekit.

In this file only the import line changes. The calls to MCNetwork should compile unchanged, assuming the new class keeps the same static method names; I still need to check that against each call site. The same one-line swap applies to the other player activities, fragments and views, and to the web pages. One of the pages also switches MCNetworkDefine. After the swap, the old network classes probably have no callers, but I'll confirm before deleting them. A build of both modules is the main test. A quick WIFI/mobile toggle during playback should still show the same prompt.